Cancelling requests in the experience list presenter reaches into an app-wide shared tracker, so leaving this screen can probably cancel requests that other screens still need. Each presenter should cancel only its own in-flight requests and still be able to load again afterwards.

Today ExperienceListPresenter takes its requestTracker from AppSettings.getInstance(). That looks like one process-wide object. When cancelRequests() calls requestTracker.cancelRequests(), it probably tears down whatever every other holder has tracked, not just this presenter's loadExperienceUsers request. Many view models and presenters follow the same pattern, so all of them need the same fix. I'll give each instance its own rx CompositeSubscription: add() each request, and clear() on cancel.

I'm choosing clear() over unsubscribe() on purpose. After unsubscribe(), the composite unsubscribes anything added later straight away, and that would break the next page load. Finished subscriptions stay in the composite until the next clear, which is acceptable. A test should check two things. First, cancelling one presenter leaves another presenter's request running. Second, a load issued after cancelRequests() still delivers its result.